The video encoder stops as soon as it has posted the last frame, without telling the codec that input has ended. Any frames the encoder still holds never reach the muxer, so the saved file can come up short. The encoder should drain cleanly through end of stream. The Robolectric shadow for the AVC encoder has to support that end-of-stream signal so the behaviour can be tested.

The shadow encoder currently hands out a FrameSurface that turns each posted frame into one input buffer. The codec callback deflates that buffer into one output sample. The shadow has no way to signal end of input. The encoder loop in VideoEncoder is changing: after the last drawn frame it will call encoder.signalEndOfInputStream(). It will then stop on the output buffer flagged BUFFER_FLAG_END_OF_STREAM, not on a frame count. With today's shadow that call does nothing useful, so the loop would never see the flag.

I will implement signalEndOfInputStream in the shadow. It dequeues an input buffer, waiting up to one second, and queues it with zero length and the end-of-stream flag. I am not adding a separate path for this. Reusing queueInputBuffer lets the base ShadowMediaCodec carry the flag through to the output the way it handles other buffers, though I should check how it does that. The empty buffer still reaches the codec callback. Deflating zero bytes would still produce a small stream, so the callback must return early when the input has no bytes remaining, and the end-of-stream sample comes out empty. A test should check that the written file contains exactly the expected number of frames, and that the loop ends on the flagged buffer.